The emoji helper class exposes its internal layout details publicly: the first code point, emoji count, page size, the delete key's index, and the per-index glyph lookup. These are implementation details, and leaving them public invites outside code to depend on them. They should be hidden so the class can change freely.

EmojiUtil currently declares FIRST_CODE, EMOJI_COUNT, PAGE_SIZE and DELETE_INDEX as public constants, and emojiAt as a public static method that returns the backspace glyph for DELETE_INDEX and otherwise the code point FIRST_CODE plus the index. These describe how the class maps indices to glyphs and pages. Since they are public, any caller could build its own assumptions about paging or indexing on top of them. I want the class to own that logic, so I'm making all five private. The class's public surface then reduces to whatever members it keeps public elsewhere in the file.

Narrowing visibility only compiles if nothing outside the class uses these names. The file's own methods keep working because private access still covers them. I still need to search the project for references to EmojiUtil.FIRST_CODE, EMOJI_COUNT, PAGE_SIZE, DELETE_INDEX or emojiAt. If I find any, those callers have to go through a remaining public method, or the change cannot go ahead as is. There is no behavior change, so a test would only confirm that the existing emoji and delete-key output is unchanged.